Every Robolectric test class in the suite pins the test application to plain android.app.Application, so the app's own startup never runs under test. The tests should run under the application the project itself configures, so they exercise the app as it really starts.

Today each test class, including ProfileTest, carries @Config(application = Application.class). That makes Robolectric build the framework's base Application instead of the one the app declares, so any setup in the app's own class is skipped. I'm dropping the annotation from every class rather than pointing each one at the app's class. Repeating that choice in thirteen files would leave the same setting copied into every one of them. Without it, Robolectric probably falls back to the manifest's application or to a shared project setting, and I still need to confirm which one applies.

The unused imports go too. Some files keep Config imported because they probably still use @Config elsewhere, and PaymentsTest still imports Application. I'll check each file compiles cleanly. The real risk is that the real Application does work in onCreate, such as database, network or singletons, that breaks under Robolectric. The full suite has to pass under it. A test should also show that the application context is the app's own class, not a bare Application.